MainActivity cannot be injected through the auth component today. Its members injector has only the static per-field setters and is not a full MembersInjector. No component path fills MainActivity's auth state service, offline gateways API and banner state service. The activity needs all three wired by the dependency graph, the same way the other views get theirs.

The injector class for MainActivity declares that it implements MembersInjector<MainActivity>. Yet it carries only static helpers such as injectAuthStateService, which write the package-private fields directly. It has no constructor, holds no providers and has no injectMembers. So nothing can use it as a real injector, and the activity's fields stay unset unless something calls the helpers by hand. I am adding three Provider fields for AuthStateService, OfflineGatewaysApi and BannerStateService, with a constructor that takes them. injectMembers then calls the existing static setters in a fixed order. I keep the static helpers because the component calls them directly with values from its own providers and modules, and the fragment injectors follow the same shape.

Along with this, the auth component needs an inject(MainActivity) method that sets all three fields. DashboardFragment and ContactsFragment get the same treatment. A test should check that injectMembers calls get() on each provider once and assigns every field.